Paying an order with account balance goes through even when the balance does not cover the order. The balance check treats any successful reply as "enough money" and continues to charge. Insufficient balance should stop the payment and show "余额不足" to the user.

When the balance option is selected, the click handler first posts to SELECT_ORDER_AMOUNT with code 21, and the response handler sends `what` to the handler whenever `status` is "1". The comment there assumes the server answers an insufficient balance with status -1 and a reason. In practice the query comes back with status "1" either way and signals the answer in `data`, where "1" means the balance is enough. So code 21 always fires and the deduction step runs regardless.

I fix this at the single point where the response is read, so no new message code is needed. For code 21, anything other than `data` equal to "1" sets `failMsg` to "余额不足" and sends 12, which is the existing failure path. Other request codes keep their behaviour unchanged. The call-site comment also needs correcting. A test should pin two cases. A `data` of "0" with status "1" must show the insufficient-balance message and never reach the deduction request. A `data` of "1" must still proceed to payment.